When downloading a book for offline reading, a server response other than 200 is treated as if nothing went wrong, so the user gets no network-failure feedback. A non-200 response should be reported the same way as a network error, so the user learns the download failed.

DownloadTask downloads one book's zip and reports its outcome as a string. It returns "badNet" when an IOException is thrown, "stop" when keepRunning is cleared, and null in every other case. A non-200 status therefore falls through to the final null, the same value a finished download returns, so the result handler probably cannot tell a rejected request from success. The simplest fix is to make that final fall-through return "badNet". The existing bad-network handling then covers non-200 responses with no new result code.

Before relying on this, I need to check that a successful download returns null from inside the try block and never reaches that final statement. If it does fall through, every download would be marked as failed. The class comment also has to change to say that non-200 now counts as "badNet". A test should pin down that a non-200 response gives "badNet", a 200 download gives null, and clearing keepRunning still gives "stop".